Uploads do not always end up where callers expect. When no original file name is given, the generated key ignores the requested folder. When the folder name is empty, the key starts with a stray "/". Resumable (breakpoint) uploads finish without reporting the file id that the server's callback returns, so callers cannot link the upload to its record. Thumbnail URLs built by getThumbURL contain "??" and the resize is not applied. All of these should behave correctly.

Today the upload path always builds fileName as folderName+"/"+fileName. When folderName is empty, that leaves a leading slash. When originName is null or empty, finalFileName takes getFileKey(filePath) alone, so the folder is dropped entirely, even though callers pass a folder and expect the object to sit under it. I want one folder prefix: folderName plus "/" when folderName is non-empty, and nothing otherwise. Both branches then use it, giving folderPrefix+getFileKey(filePath) for generated keys and folderPrefix+originName for named ones. This is simpler than patching each branch separately, and the "img" plus "a.jpg" to "img/a.jpg" behaviour stays the same. The comment needs updating, since it currently says the folder is unused for generated keys. I am treating folderName as non-null, but the callers probably deserve a look.

In the two resumable-upload success callbacks, the OssResult gets its content type, size and key, but no id. The file already has a getFileId helper that returns a fileId. I will add an overload that takes a ResumableUploadResult and reads getServerCallbackReturnBody(), parsing mFileItem.id out of the JSON. Any parse failure or missing field should yield an empty string instead of throwing, so a misconfigured callback never breaks an otherwise successful upload. Both callbacks then call setId with it.

getThumbURL produces "??x-oss-process", which OSS will not read as the process parameter. It needs a single "?". This assumes the url has no existing query string.

Tests should pin down the keys for an empty folder, a non-empty folder with a generated key, and a non-empty folder with a named key. They should check that the id is parsed from a sample callback body and that a malformed body gives "". They should also check the exact thumbnail URL string.